The single-event LiveData class keeps its observer wrappers in a set typed by an unclear name, `e.e.b`. That makes the class hard to read and ties it to a type nobody recognises. It should use a readable, public AndroidX collection type, with the same observer-tracking behaviour.

`SingleEventLiveData` wraps each observer passed to `observe` in a `PendingObserver` and records the wrapper in `wrappers`. `removeObserver` first tries to drop the argument from that set, because it may be handed the wrapper itself, which is what was registered with super. Only the element type of `wrappers` tells me it is a set of `PendingObserver<T>`. The type `b` from `e.e` says nothing about itself. I am replacing it with `androidx.collection.ArraySet`, which is probably what it stands for, since it is the compact set AndroidX code usually reaches for. A `HashSet` would also work, but `ArraySet` keeps the small-collection footprint and changes nothing else.

One catch is that `removeObserver` receives an `Observer<in T>`, not a `PendingObserver<T>`. A plain `remove` on the typed set won't accept it. I am giving the type argument explicitly, `remove<Observer<in T>>`, so Kotlin uses the collection extension that takes a supertype, and the existing lookup-by-equality keeps working. A test should cover three things. Removing an observer by its wrapper should unregister it. Removing an unknown observer should fall through to the path below. Each set value should still reach every observer at most once.